The project search screen loses its filters and its member picker whenever the activity goes through a resume or a recreation. After rotating the device, the open contact picker no longer reports selected members back to the screen. Returning to the screen also throws away the chosen date range, section, tag, members and title. Separately, clearing the title field and searching again keeps filtering by the old title. Filters should survive these lifecycle events, and an emptied title field should remove the title filter, so that search results match what the user sees.

Right now onResume builds a fresh SearchProjectPresenter with a new Realm every time. Whatever filter state the old presenter held (date_from, date_to, section_w, tag, users, title) is lost. I still want a new presenter bound to the new Realm, so the simplest fix is to keep a reference to the previous one and copy those six fields across before the membership key is applied. I could make the presenter survive across resumes instead, but that would tie it to a closed Realm. On the very first resume there is no previous presenter, so the copy has to be guarded by a null check.

The contact picker is a dialog fragment stored in contact_picker. I set its callback field to this when it is created for select_members. The fragment manager restores a shown dialog after recreation without that field, so in onCreate I look it up by ContactPickerDialog.TAG and point its callback at the new activity. Because callback is a plain field that does not survive recreation, I also have to set it at creation time, and I need to check that ContactPickerDialog actually exposes callback and reads it when members are chosen.

In search_action, a non-empty title field sets presenter.title. An empty field currently leaves the old value in place, so I add an else branch that sets it to null and update the comment to match. Tests should cover four things: filters set before a pause are still applied after resume, a rotated picker still delivers members, clearing the title and searching returns unfiltered results, and the first resume does not crash.